The `findListener` method in `ListenersCollection` casts its result to `T` and casts the looked-up annotation to `ListenerId`. Both casts add noise and probably draw unchecked-cast warnings. The method should return the matching listener without these casts and behave exactly as it does today.

Right now `findListener` calls `ServiceFuncs.getCollectionElement_silent` over `getListeners()` with a predicate. The predicate reads the `ListenerId` annotation from each item's class and compares its `value()` with `idValue`. The result is cast to `T` and stored in a local before it is returned, and the annotation is cast to `ListenerId`. These casts suggest the helpers are typed loosely. My working assumption is that `getCollectionElement_silent` returns the collection's element type and `AnnotationFuncs.getAnnotation` is generic in the requested annotation class. That still needs a look. If it holds, both casts and the local variable can go and the method can return the call directly.

Behaviour should not change. The existing comment already notes that a missing annotation is not checked before `value()` is called, and that duplicate ids return only one listener. I keep that caveat but reword it, because it no longer refers to a cast. A test should confirm that a listener is found by its id and that an unknown id gives `null`.